The contest live poll screen misbehaves in several ways. When no live poll menu item is configured, the activity is left without its base setup having run. On first load, notification processing blocks the UI thread behind the progress dialog. Instruction pages whose images are only partly cached locally never fetch the missing images, so pictures stay broken. A page whose HTML lookup returns nothing crashes the screen. The screen should always initialise, keep the UI responsive while refreshing, show complete images, and tolerate missing page data.

In onCreate, super.onCreate is only reached inside the branch where GPMenuItemRow.buildListOfMenuItemIDsWithThisType(30) returns a non-empty vector. When no type-30 item exists, the base TabBar creation never runs, which for an Android activity probably means a failure rather than a quiet empty screen. I'll add an else branch that calls super.onCreate(savedInstanceState) so both paths initialise the activity. The refresh logic also uses runOnUiThread(refreshQueue). From onCreate, which is already on the UI thread, that runs the work at once and synchronously, so the progress dialog never gets a chance to draw and the UI stalls. Running refreshQueue on a new Thread fixes that. I still need to confirm that refreshQueue really posts processNotifications and all its UI updates back to the UI thread, and dismisses refresh_d the same way, because touching views from the worker would throw.

In the image check, the download of CApplicationData.downloadContentServices fires only when CheckImg is null, meaning none of the images are stored. If some are present and others are missing, nothing is fetched. Comparing CheckImg.length with Htmlimgdata.length catches partial caches. The "0" sentinel check stays in front. One caveat is that duplicate IDs in Htmlimgdata would make the count comparison trigger again, which only causes an extra download request.

Where strHtmlPageData is set, HtmlData[0][0] is dereferenced without checking. DatabaseHelper.get appears to return null when there are no rows, the same pattern the image code guards against, so I'll add a null check and let the earlier value stand. A test should cover four cases: launching with no type-30 item; the dialog appearing while the refresh runs off the UI thread; partial image caches triggering a download; and an empty HTML lookup not crashing.